The Koin factory that builds the profile screen's presenter is hard to read and maintain. It refers to Kotlin runtime and Koin types through short, meaningless package and method names such as ff.Function2, gf.Reflection, jh.b_2, scope.g and scope.n. Anyone checking which scope, qualifier or type is being resolved has to guess what each call does. I want this factory written against the real Kotlin and Koin API names, in line with the other presenter factories being cleaned up. Its behaviour must stay exactly the same.

Today the MyProfilePresenter factory takes the view from the parameters at index 0. It resolves ProfileManager from the "Scope/Session" scope. It pulls the f_2 store and the ErrorMessageManager unqualified from the current scope, and LoggerManager under the "Dep/LOGGER" qualifier. All of that goes through opaque names: Reflection.b for class lookups, scope.n for the session scope, scope.g for resolution, and b_2.b to build the StringQualifier. The logic is fine. The problem is that nobody can tell from the code which Koin operation each call is.

I'm switching to the public names those calls map to. Reflection.getOrCreateKotlinClass replaces Reflection.b. Scope.getScope and Scope.get replace n and g. QualifierKt.named replaces b_2.b. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. The moderation factory, the dialogs presenter factory and the DialogManager definition are getting the same treatment, so I'm matching their style rather than inventing a wrapper or helper.

I could also rewrite the session lookup to the Koin.h(getKoin(), "Scope/Session", named(...)) form that the moderation factory uses. I won't. That changes how the scope is obtained, and here I want a rename only. scope.getScope("Scope/Session") keeps the current semantics. The argument order, the three-argument get calls with null parameters, the casts, and the qualifier strings all stay exactly as they are. The wi.f_2 store type keeps its name because I don't know its real name, and guessing would risk a wrong import. The comments about the session scope and the logger qualifier still hold.

A few things still need a check. Other code that calls the old short names on Scope or Reflection, among the files not yet converted, probably has to move in the same sweep so the build links. A test should resolve MyProfilePresenter from a Koin module and pin down the wiring. It should pass the view as parameter 0, bind ProfileManager in a "Scope/Session" scope, and bind LoggerManager only under named("Dep/LOGGER"). It should then assert the presenter is built and that it fails when the logger is bound without the qualifier.